Purchases made through the store never reach our backend for checking. The shared repository contract now asks for a way to send a purchase to the backend and learn whether it was accepted. The Prenly repository does not yet provide that, so purchase flows cannot rely on the answer.

PrenlyRepository already wraps each backend call the same way. requestSupportCode, for example, runs the request in a try, returns DataResult.success on success, and turns any exception into DataResult.failure(HttpError.from(e)). The Repository interface now declares a purchase check that takes PurchaseValidationParams and returns an ApiEmptyResponse. This class has to implement it, or it will not compile. The backend sends back no body worth keeping, only whether it accepted the purchase. So an empty response that carries either null or an HttpError fits better than a DataResult with nothing inside. I will call deviceApi.validatePurchase and block on it with blockingGet, since it is probably a Single. That matches the other synchronous methods here, and it means callers must stay off the main thread.

Every exception maps through HttpError.from, so a refusal from the backend and a network failure both come back as errors and are told apart only by the HttpError type. I also need to import PurchaseValidationParams. Any other implementations of Repository, such as fakes, probably need the method too. A test should check two things. A completed call gives an ApiEmptyResponse with a null error. A failed call, for example an HTTP status error, gives the same HttpError that HttpError.from produces.